When the app is backgrounded and the system recreates the saved-questions screen, each saved question page comes back broken. The fragment is rebuilt with no position (it defaults to -1), no subject name, no question list and no page callbacks, because all of these are set only through newInstance. The page then shows nothing useful or misbehaves. After recreation, a saved question page should show the same question with the same subject name, and it should keep responding to page interactions through the pager that hosts it, just as it did before the process or configuration change.

Today newInstance creates the fragment and then assigns currentPosition, the list (norraRio), the subject name and the two callback interfaces, testQuestionPage and reattemptTestQuestionPage, straight onto the instance. When the system restores the fragment, it calls the no-arg constructor, so none of those assignments happen. The class doc even says so: a rebuilt fragment starts with position -1 and no list. My fix has to bring back each piece from something that survives recreation.

The position and subject name are small primitives, so they belong in the arguments bundle. newInstance will write them under "position" and "subject_name", and a new step reads them back, using the current field values as defaults. That step must run after initViewModel, because the list comes from the view model, and before observeViewModel and updateQuestionView, so the first render sees the right position. The list is too large for a bundle, and the shared view model already holds it in savedQuestionList. So if norraRio is still null, I take it from that view model when the value is a RequestResult.Success whose data is a list of SavedQuestionListData. The cast is unchecked, so I guard it with safe casts. I only use the list when currentPosition is one of its indices. That prevents an out-of-range position if the list is still loading or has shrunk.

The callbacks cannot be serialized, so I recover them by casting parentFragment to QuestionJsInterface and QuestionPageJsInterface. The pager fragment that hosts these pages probably needs to implement both interfaces for this to work. I still need to check that, and it may require a change elsewhere. The normal newInstance path keeps setting norraRio directly, so the fallback is skipped there. A test should recreate the activity and check that the fragment keeps its position, subject name and list, and that a position out of range leaves norraRio null and does not crash.